The invoke method in ImageActionInvoker hard to read. It has throwaway locals (i, str, imageVector, function0, modifier, invoke), generic parameter names, and a stray unused intValue() call. The sibling invoker classes have the same problem. The code should read plainly, with unchanged behaviour for the recomposition call into SectionPicker.

Today invoke names its parameters obj and obj2. It copies the flags field into i and casts obj to Composer. It then calls ((Number) obj2).intValue() and discards the result. It computes updateChangedFlags(i | 1) into a variable called invoke, which reuses the method name in a confusing way. Finally it copies text, icon, action and this.modifier into locals before calling SectionPicker with a trailing 0. None of these locals add anything.

My plan is to rename the parameters to composerObj and changedObj, name the computed value changedFlags, and pass the fields directly. The argument order stays text, icon, action, modifier, composer, changedFlags, 0. I'm dropping the discarded intValue() call. The one thing it could have done is throw when the second argument isn't a Number, so I should confirm every caller passes an Int. The existing comment about bit 0 (8 becomes 9, 9 stays 9) still holds. The same cleanup goes into the other invokers. A test should check that SectionPicker still gets updateChangedFlags(flags | 1) and 0.